In the quantity popup used while receiving a purchase order, the value selector writes to the dock's quantity as it changes. Tapping "No" puts the original quantity back, but closing the popup with its close icon keeps whatever was last entered. So a quantity that was never confirmed stays on the dock, and reopening the popup starts from it. This matters most offline, when nothing reloads the item. Closing the popup without confirming should always leave the dock's quantity as it was, whatever way the popup is closed.

Today PopupAdjustQuantity has two ways to back out. btnNo goes through applyQuantityAndCancel. That method writes the captured quantity back onto the item (the RelMoveProductsEqpt branch, for instance, sets it on getProductLocation()), calls listener.onCancel(), and then calls popupquantity.cancel(), which also dismisses and so releases the scanner. dismissDialog, which I take to be what the close icon uses, only calls popupquantity.cancel(). Its own comment says it calls no listener and does not restore the captured quantity, so live edits stay on the item. That is the bug: the ValueSelector has already pushed the 7 into the dock line, and closing by the icon leaves it there.

I could point the close icon straight at applyQuantityAndCancel. A better fix is to register a cancel listener on the dialog that runs applyQuantityAndCancel. Every cancel then restores: the close icon, and probably the back button or a touch outside too, if the dialog allows those. dismissDialog can keep calling cancel(), and only its comment has to change to say that cancelling now restores, as btnNo does.

There is a catch. applyQuantityAndCancel ends with cancel(). Once a cancel listener exists, the btnNo path would restore, call onCancel, cancel, and then run the whole routine a second time through the listener. listener.onCancel() would probably fire twice. So applyQuantityAndCancel has to end with dismiss() instead. Dismissing still releases the scanner, but it does not count as a cancel, so the listener is not triggered again. When the routine runs from the cancel listener, the dialog is already closing, and the extra dismiss should be harmless. The listener has no view to pass, so it passes null. I still need to check that nothing inside applyQuantityAndCancel reads the view without a null check.

There is also a side effect to keep in mind: closing by the icon now calls listener.onCancel(). Before, it did not. Callers should already expect that from btnNo, but it is worth a look at the reception fragment's listener to be sure it copes.

The test should pin down the exact user path in reception. Set up a branch with two docks, a supplier, an order with one product line, and scan the product. Put 5 on DOCK-1, then scan again to get back to the item. Then drop the network, probably so that no reload from the server hides the live edit. Lay out the rows, tap DOCK-1, set the selector to 7 and close the popup with iv_close. Tapping DOCK-1 again must open the popup on 5, not 7. That shows the captured quantity came back, and not just the displayed text.